The home tab content lambda is hard to read because its locals have placeholder names. The padding parameter is called `it`, the composer used for the skip check is `composerTyped2`, and the remembered query callback passes through `stateSetter` and `stateSetter2`. A reader cannot tell what each value is for. I want these locals renamed so each name says what the value does, including the callback handed to `HomeSection`. Behaviour must stay exactly the same, and the same cleanup is going on across the other screen lambdas.

Today `HomeTabContent.invoke` does four things in order. It casts its three arguments and null-checks the padding under the name "padding". It then computes the change flags and, when the masked result equals 18 and the composer is skipping, calls `skipToGroupEnd`. Otherwise it builds a padded, fill-max-size modifier and picks a branch by ordinal. In branch 0 it remembers a `StateSetter(query, 1)` keyed on `changed(query)` and passes it to `HomeUi.HomeSection`. The logic is fine. What is wrong is that the names say nothing: `it` for the padding, `composerTyped2` for a cast that exists only to skip, and `stateSetter` / `stateSetter2` for one remembered callback seen first as an Object and then as a Function1.

My plan is a rename only. `it` becomes `paddingValues`. `composerTyped2` becomes `skipComposer`, since skipping is its only job. The raw slot read becomes `rememberedSetter`, and the cast result becomes `onQueryChange`, since that is the role it plays as the argument to `HomeSection`. I could restructure instead, for example by pulling the flag arithmetic into a helper or merging the two setter variables into one. I don't want that. The assignment inside the `if` condition and the two-step remember/cast follow the way the composer APIs are used, so keeping that shape avoids any change in evaluation order. It also matches the other lambdas being tidied, such as `PasswordFieldContent` with `remembered`/`impl`, which changes names and nothing else, and `GridSelector` with `item`, which also rewords one comment.

Some things must stay exactly as they are. The string passed to `checkNotNullParameter` stays "padding", because it is the message a caller sees on a null argument. It must also still fail before any group is opened. The skip condition keeps `flags & 0xe`, the 4/2 choice from `changed`, the `0x5b` mask and the comparison to 18, all reading the renamed padding variable. The remember block keeps its rule of rebuilding only when `stateChanged` is true or the slot equals `Composer.Companion.getEmpty()`. The `HomeSection` call keeps its argument order and the `2097160` flags. The comments in the method already describe behaviour rather than names, so they can stay.

Nothing outside this method refers to these locals, so no other code has to change for this file. The neighbouring lambdas get their own renames separately.

A test should pin down that behaviour is unchanged. A null padding should still throw with the parameter name "padding". The flag examples in the comment should still hold: 16 with unchanged padding may skip, and 0 never does. Recomposing with the same query state should hand `HomeSection` the identical callback instance, and a new state should produce a new one.